The Facebook connection code is hard to read. Parameters and locals carry generated-looking names such as paramContext, paramString, localBundle and localException, and one call hides a visibility value behind the bare number 8, with a comment explaining that 8 means GONE. Anyone maintaining the login flow has to work out what each name means before changing anything. The request is to give these parameters, locals and caught exceptions descriptive names, and to express the hidden-button state with Android's own constant. Behaviour must stay exactly the same. This is a readability cleanup only.

In FacebookConnectHelper the constructor takes paramContext, paramStartGame and paramFragment and stores them in fields named context, startGame and fragment. showToast takes paramString and posts a FacebookToastRunnable2 with it. The profile request builds localBundle, sets "fields" to "name, email", and passes it to RPGSApplication.facebookHelper.a along with a FacebookProfileCallback. When the button is hidden, the fragment is cast to GangInvitationFragment, btnfblogin is found in its rootView, and setVisibility(8) is called. The comment beside that call explains the 8 and also says that the button is removed from the layout. Every catch block names its exception localException or localException1 and then ignores it.

I plan to rename the parameters after the fields they fill: context, startGame, fragment. This means the assignments rely on this. to tell field from parameter, and they already use it, so nothing breaks. paramString becomes message, localBundle becomes parameters, and the caught exceptions become e. For the button I use View.GONE, which needs an android.view.View import. I also fold the single-use local variable into the cast chain. The comment keeps its intent but drops the explanation of the number. I could add a named constant in this class, but the platform constant already says what is meant, and a second name would be noise.

The same renaming applies to the Facebook listener classes that work with this flow. Those are the auth listener's helper, values and error parameters, and the error listener base's exception and state parameters. Their method names like a stay as they are, because they override interface methods. Nothing observable should change: the empty catches still swallow failures, and the request fields string is unchanged. There is no new logic to test. A compile check and a quick manual check are enough: the login button still disappears from the gang invitation screen, and the profile request still asks for name and email.